The day-based progression numbers are written out as bare literals across several classes. The day cut-offs 5, 15, 30 and 50 sit in the zombie spawn service. The difficulty multipliers, spawn chances, the base health of 20 and the stalker's 50-block search and 4-block teleport live there as literals too. The same goes for the 1200-second day length and the 60/40/15 scent ranges. The shared constants class even carries a note admitting that the scent ranges ignore it. Tuning the balance means hunting down every copy. Every one of these values should come from one place, with today's behaviour unchanged.

Right now getDifficultyMultiplier walks a ladder of literal thresholds. At 5 days or fewer it returns 0.8. Up to 15 it returns 1.0, up to 30 it returns 1.2 and up to 50 it returns 1.5. Past day 50 it grows by 0.02 per day from 1.5 and is capped at 3.0. The spawn-chance method repeats the 5/15/30 cut-offs with chances of 0.4, 0.7 and 0.9, and isTypeAllowed repeats them a third time. applyStats rebuilds max health from a literal 20. The stalker logic compares squared distance against 2500 and multiplies the flattened look direction by -4. Elsewhere, ZombieUtils has its own literal 20 for base health, and getServerActiveDays divides by 1200.0. handleScent in ZombieBehaviorTask hard-codes 60, 40 and 15 even though AI_SCENT_SPRINT_RANGE, AI_SCENT_NORMAL_RANGE and AI_SCENT_SNEAK_RANGE already exist in ZombieConstants.

The trouble is drift rather than a wrong number. The three day ladders have to agree, or a phase could allow a zombie type while applying the difficulty of another phase. The two base-health literals have to agree, or ZombieUtils and the spawn service would scale from different bases. I want each value defined once in ZombieConstants and read everywhere.

I could make these config entries instead, since health-multi is already read from the zombies config. But the goal is a pure refactor with identical behaviour. Routing through the existing constants class keeps that, and it matches how the AI ranges are already declared. Config exposure can come later once there is a single source. I still need to check that each constant I reference exists with exactly today's value: the four day thresholds, the four difficulty values, the 0.02 increment, the 3.0 cap, the three spawn rates, base health 20, the squared range 2500, the teleport distance 4 and 1200 seconds per day. If any is missing, I add it.

There are a few details to get right. The squared-range constant must hold 2500, not 50, because the comparison is against distanceSquared. The teleport distance must be negated at the call site so the zombie still lands behind the player. The seconds-per-day constant is probably an integer, so I cast it to double to avoid integer division truncating the day count. In the growth formula, the phase-4 difficulty doubles as the base and the phase-4 threshold as the offset. That only works while those two phase values stay tied to this formula. Every comparison stays <=, so the boundary days keep falling in the same phase. Inline comments that quote numbers, such as "40% of normal spawns" and "day 31 on", will go stale if the constants change, but I leave them for now. The string keys in isTypeAllowed stay as they are.

In handleScent, the sprint constant replaces both the effective sprint range and the outer scanRange, so the search box follows it. The constants-class comment that says these three are ignored becomes false and needs rewriting.

A test should pin the difficulty multiplier at days 5, 15, 30 and 50, plus just past each of them. It should also check that day 60 gives 1.7 and day 125 reaches the 3.0 cap. isTypeAllowed should be checked at each boundary for tank, boss, stalker and explosive, and the default health should come out at 30. Server days at 1200 seconds should read exactly 1.0, and a sneaking, sprinting player should still be detected within 60 blocks.